The text options bar binding, like the other generated binding bases in the app, extends an unclear local base class, d1.e_2, instead of the standard data-binding base class. The wanted outcome is that it inherits from androidx's ViewDataBinding, so these bindings work with the standard data-binding machinery. Its included bold and italic toggle bindings must still be counted.

TextOptionsBaseBinding currently extends d1.e_2 and calls super(2, rootView, root). That base takes the count of included bindings first, then the root view, then the binding component. Moving to androidx.databinding.ViewDataBinding means matching its constructor, which takes the component object first, then the root view, then the count. So the superclass changes and the super call becomes super(root, rootView, 2). The 2 stays because of the two included VisibilityToggleBinding fields, bold and italic, as the existing comment says. The fields and the rest of the constructor stay as they are.

The same switch is needed in every other binding base that extends e_2: the recycler, week, calendar card, note editor, note card, today, note options, root and view bases. Each keeps its own count, 0 or 1. Some of them take the view before the object in their own parameter lists, so each call needs checking on its own. A test should inflate the text options layout and confirm that both included toggles are bound and that the root view is the one passed in.